The shop section card no longer fits the shared UI code it depends on. Its palette type, the name of the entry point the content interface expects, and the helper it uses to paint coloured bars have all moved or been renamed elsewhere, so the card breaks the build and neither the protocol breakdown nor the traffic map can be shown. Please bring it back in line with those shared pieces so both modes render as before. Drawing, selection dimming, layout and which constructor picks which mode should not change.

Right now `ShopSectionContent` holds its palette as `AppColors`, implements `ContentFunction` through an overridden `render(Object, Object, Object)`, and paints every coloured block with `AppUiUtils.p(modifier, color, shape)`. The two constructors take the same fields in different orders: one sets `mode` to 1, which sends the call into the default traffic-map branch, and the other sets `mode` to 0, the protocol breakdown. None of that dispatch is in question. What is broken is the set of outside names the class refers to.

The shared code has moved. The palette type the rest of the UI passes around is probably now `ix`, the interface's single method is probably `invoke` and no longer `render`, and the colour-fill helper now lives in `AppUiUtilsKt` as `withColor`. Because `render` carries `@Override`, it stops compiling as soon as the interface method is renamed. The palette field and both constructor signatures need to become `ix`, or callers that already pass `ix` will fail to resolve. I still need to check whether anything calls `render` on this class directly; callers should be going through the interface.

One smaller fix sits in the weight bar. The local `weightElement` is declared as `sk1` but built as `new q71(...)`, and the next line calls `.e(gr2.c)` on it. I'll declare it as `q71`. The type `sk1` has probably been reshaped, so the call no longer resolves through it, and the concrete type is the one I know has `e`. That is also less work than keeping a wider type and casting. I'm keeping `AppUiUtils.p` out of the picture altogether rather than adding a forwarding alias, because two names for one helper is how this drift started.

The behaviour around these calls stays as it is. A positive weight over a zero total still gives Infinity and is still clamped to `Float.MAX_VALUE`. The selection dimming still uses 0.35 alpha when selected and 1.0 otherwise, through `yw.b` on `ep.c(protocol.color)`. The traffic-map column still uses `rm.t` and `gr2.i` with `columnSpacing` and `barGap` and fills with `rectangleShape`. Only the receiver and name of the fill helper change, so I have to make sure `withColor` takes the arguments in the same order (modifier, colour, shape) as `p` did.

A test should build both constructors and check that `mode` comes out as 0 and 1 respectively, and that calling `invoke` on each takes its own branch. It should also pin the zero-total clamp, so a weight element never gets Infinity, and check that the selected protocol's bar gets the 0.35 alpha while the others keep full opacity.